The compilation product tile controller is out of step with the APIs it relies on. Its Glide chain calls two methods with unclear names, `.o(...)` and `.i()`. It sizes the image through a standalone dp helper. It drives the cart counter and inflates its binding in ways that no longer line up with the current view and binding code. I want the tile to build cleanly and behave as intended: a placeholder while loading, a center-cropped image at 110×100 dp, and the cart counter set to the cart quantity. The counter should be enabled only for in-stock, non-PKU items that are allowed to be ordered.

Today the view holder loads the product image with Glide. It passes null for an empty URL, then calls `.o(2131755018)` and `.i()`, and applies a size override built from `dpToPixels(110)` and `dpToPixels(100)`. The two single-letter calls are unclear. From where they sit and their arguments, they are probably the placeholder (taking a resource id) and the crop transform. I'll write them as `placeholder(2131755018)` and `centerCrop()` so the intent is readable, and keep the same resource id. For sizing I'll use `ViewUtils.dpToPx` with float arguments, since `ViewUtils` is already imported. That lets me drop the separate `dpToPixels` import. The override should still come out at 110 by 100 dp.

The cart counter is updated through `addValue.setEnabled(quantity, enabled)`. That name hides the fact that it also sets the value. I'll call `applyValueState` with the named arguments `newValue` and `enabled`, and keep the enabling condition exactly as it is: not out of stock, not PKU, and allowed to order. I still need to check that `applyValueState` really exists on the counter view with those parameter names.

`createViewHolder` passes `parent` and `false` to `RvProductTileNewBinding.inflate`. I'll switch to the two-argument form. That only works if the layout attaches correctly that way, so I need to check how this binding's two-argument `inflate` treats the parent. The provider's `getController` override becomes `provide`, which is probably required by the current provider interface.

A test should pin down the counter enabled state for each combination of stock, PKU and allow-order. It should also confirm that an empty image URL still loads null.